Course and plan screens still log through `logging.Logger2`, but the rest of the app is moving to the single `logging.Logger` class. BeginnerCourseActivity should use that shared logger too, so logging goes through one place and `Logger2` can eventually be retired.

BeginnerCourseActivity imports `logging.Logger2` and, when a course is tapped, calls `Logger2.debug` to record the stored index and the chosen courseId. The same switch is under way in UpgradeCourseActivity, RunningReadyFreeActivity, PlanCourseManager, RundayUtil and ResultOutDoorActivity. Each of them moves to `logging.Logger` and keeps its call names: `debug`, `d` and `log`. If this activity is left alone, it keeps the old class alive on its own.

The fix is just a swap of the import and the one call. I keep the message text, and the courseId that is saved to courseData and user_pref stays the same. Behaviour here rests only on `Logger.debug` taking a String as `Logger2.debug` did. That probably holds, since the other files use it the same way, but I should check it when compiling. A plain build is the real test. After the build, a search for any `Logger2` reference left in the project shows whether the old class can go.